Push messages from the backend have to be stored so the message list can show them. Today the VPN Shield application has no way to hand out the messages database. Code that stores or reads messages needs one shared, ready-to-use session over that database, opened only when first needed.

VPNShieldApplication currently provides only the welcome-activity intent and its onCreate override. Nothing in it opens the greenDAO database, so the message code has no shared session to go through. There are now a DaoMaster whose OpenHelper creates the Message table and a DaoSession that exposes getMessageDao. The application object is the natural owner of this session: it lives for the whole process, and the receiver, the service and the activities can all reach it. I'll add a synchronized getter that opens the "vpnshield-db" database lazily and keeps the session in a field. Opening it in onCreate instead would do disk work on every launch, even when no message is handled.

The synchronized keyword matters because the getter can be called at the same time from a background service and from the UI thread. Without it, two sessions could be created, each with its own identity scope. Schema upgrades are handled by OpenHelper, which drops and recreates the table. A test should check that repeated calls return the same session and that the message DAO can write and read on a fresh install.